The user agreement screen always loads its page from one hard-coded server address. When the backend moves or a different server is configured, this screen keeps pointing at the old host. It should follow whatever backend the app is currently set to use.

Right now the screen's onCreate sets the title and then calls webview_agree.loadUrl with a fixed full URL, a literal IP plus the path /zqzx/userlog.html. The backend address is baked into the string, so any change of server means editing and rebuilding every place that holds such a literal. This screen is one of probably several that embed the address directly. I don't want to hand-edit the host here or split the string into host and path pieces. I'd rather wrap the existing literal in a shared helper in the net package, BackendSetting.url. It takes the full URL and rewrites its host part to the configured backend. That keeps this call site a one-line change, and the same wrapper can be applied to other hard-coded URLs. Those other callers and the helper itself still need to be written and checked elsewhere.

The web settings that follow the load stay as they are. A test should pin down three things. With no override set, the agreement URL comes out unchanged. With a configured backend, the host is replaced but the path /zqzx/userlog.html is kept. It should also check how the helper handles a URL whose host doesn't match the default one.